Cancelling the "Zadejte patro" floor prompt, or typing something that isn't a number, throws an exception instead of going anywhere sensible. In the 2D layer view the user should land back on the main dialog; in the layer 3D view the action should simply be dropped. If the OpenGL display can't be created, the user should also return to the main dialog. Separately, the 3D view rotates the tower around its front face instead of its centre.

Both `showLayer` and `showLayer3D` pass the result of `JOptionPane.showInputDialog` straight to `Integer.parseInt`. Cancel returns null, and non-numeric text fails to parse, so both paths throw `NumberFormatException`. I'll catch that exception in each place. In `showLayer` the frame is already sized and positioned before the prompt, so on failure I call `this.showDialog()` and return. I won't add the `LayerPanel` or make the frame visible. `showLayer3D` has no frame of its own at that point, so I just return. The caller probably keeps the main dialog up there, but that still needs a look. In `show3D`, a failed `Display.create()` currently only prints the stack trace and then carries on to `DisplayListBuilder.genDL` and the render loop. Instead it should also fall back to `showDialog()` and return.

The rotation code translates by `t.x/2` and `t.h/2` but uses 0 for depth, so the pivot sits on the front plane. I'll translate by `t.y/2` on the way in and `-t.y/2` on the way out, so the pivot is the real centre of the tower.

A test should call `showDialog`, then `showLayer`, while a Swing `Timer` disposes the visible `JDialog` to mimic a cancel. It should then assert that `wm.frame` is showing again, which presumably holds if `showDialog` reuses that frame.